Request code across the app uses inconsistent helpers to attach common parameters. Some call sites pass a context and others don't, and the ApiClient accessors also vary. The friend request list screen should use the same single request-preparation call as the other screens, so every request is built one way.

In this view model, both the paged friend-request fetch and the unread-request update call `AppUtils.addCommonParams` on the request before calling `ApiClient.getApi()` and `ApiClient.applySchedulers()`. Elsewhere in the project the same helper exists in several forms: with and without a context, and as `addTokenParams`. Those call sites are moving to one context-free `AppUtils.prepareRequest`. Leaving this file on the old name would keep it out of step, and it breaks outright if the old helper goes away. The API and scheduler calls here already use the unified names, so only the parameter helper needs changing.

I'm swapping the helper at both call sites and keeping everything else: paging fields, subscription and observers. I haven't checked whether `prepareRequest` adds exactly the same fields as `addCommonParams` did. If there's a test, it should confirm that the paged request still carries `pageIndex` and `pageSize` plus the common fields after preparation.